The forum breaks in a few ways that users notice. When the main screen is recreated, for example on rotation, a forum page that is not the first one can come back showing the wrong forum's posts. An open reply screen should also survive recreation and keep showing its replies. Posts and replies containing characters such as "+" or "&" should reach the server and come back exactly as typed. And each post's own message should be stored locally on its own, rather than one post's message replacing another's.

The forum tests currently open Main with a fresh Robolectric activity, select the forum tab, and take the PostList at the requested pager position. Nothing exercises recreation. So a PostList that probably learns its forum type from how the pager built it, and not from saved arguments, is never checked after the system restores the fragment. The written-post and reply tests also use plain text like "My question" and "Thanks". That hides an encoding fault: if the request body is not properly encoded, "+" can arrive as a space and "&" can split the parameter, so the server would hold a different string than the one the user wrote.

To test recreation honestly I need to keep hold of the ActivityController, so that recreate() runs on the same activity. I therefore split openForum into two. The existing one-argument form builds and sets up Main, then hands it to a new form that takes a Main and a position. The new test, keepsItsForumWhenRecreated, seeds posts in the second forum with annPosts(2, ...) and opens position 1. It then recreates the activity, reopens position 1, and waits for the same row to appear again. The reply test follows the same pattern. It recreates Main while the ReplyList is open and looks the fragment up again by R.id.full_page_fragment.

For encoding I change the test texts to "Pain + cramps" and "Thanks & +1". The tests must check both the server's list-posts or list-all output and the row rendered locally, because a round trip can go wrong in either direction. Separately, storesEachPostsOwnMessage pins down that saving the messages of two different posts leaves two rows in the reply table. The fix in the production code probably needs a look at how Reply.savePostMessage keys its rows.